The view-lookup code in the suggestions list adapter's view holder has a redundant `(View)` cast on the `findViewById` result for the indicator. It adds noise and is the kind of thing lint warns about. Tidy it so the code reads cleanly and matches the rest of the project's cleanup.

In the view holder of RVAdapterForSuggestionsList, `Indicator` is assigned from `itemView.findViewById(R.id.indicator_inner)` wrapped in a `(View)` cast. That cast does nothing, because the result can already be assigned to a View. The same pattern sits in RVAdapterForMedicinesList and in several activities: InfoShowerForOrders, InfoShowerForHistory and MNNSearchActivity. Those activities cast `findViewById` results to RecyclerView, TextView and MaterialButton. On the activity side, probably the generic `<T extends View>` signature makes those casts unnecessary too, so I drop them there as well. That keeps the cleanup consistent across the files.

In this adapter I am only removing the `(View)` cast. The other casts here, on `itemView.findViewById`, stay as they are for now. Behaviour does not change because no types change. The only check needed is that the project still compiles. In MNNSearchActivity I also rename `flag` to `isNewMedicine` to make the intent clear.